The click listener that SkillListActivity attaches to each skill item has an unclear numbered name, SkillItemClickListener2, which says nothing about what distinguishes it. Give it a name that reflects its role for skill list items, so readers can tell its purpose without opening it.

SkillListActivity builds each skill row and attaches a SkillItemClickListener2 to skillLayout. It passes the activity, the type, the id and the name. The listener's constructor takes a SkillListActivity and keeps the id as skillId and the name as title. So it really belongs to the skill list screen, and the trailing "2" hides that. I'm renaming the class to SkillListItemClickListener rather than building something new. Its fields, constructor arguments and behaviour stay as they are, so only the name changes.

The class moves in its own file, so the import in SkillListActivity and the construction site both need the new name. Any other code that still refers to SkillItemClickListener2 needs a look so nothing is left pointing at the old name. There is no logic to test. The check is that the project compiles and that tapping a skill item still fires the same click handling as before.